The per-consumer daily exchange limit can be bypassed. When several exchanges from one consumer arrive at the same time, they can all read the same cached count and all pass. The decision to flag a consumer should reflect the true number of exchanges recorded for today.

Right now the strategy reads the consumer's count with memcachedClient.get. The value of ret, probably from an incr on consumerKey, only decides whether to seed the key with add. The comparison against CONSUMER_VALVE then uses the value read earlier plus one. That read comes before the atomic increment, so concurrent requests can see the same stale count, each compute the same consumerInt, and none crosses the threshold even though the counter has moved past it. The atomic result ret already knows the real count, so the fix is to base consumerInt on it rather than on the earlier read.

When ret is negative the key was missing and add stores "1", so consumerInt should be 1 and a first exchange is not flagged. Otherwise ret is cast to int. The get and parse can stay for now, and the comment above it needs updating. A test should stub get to return a stale value while incr returns a higher one, and check that the result is flagged once ret exceeds CONSUMER_VALVE. A second test should cover the missing-key path giving 1.